The element-at operator's observer is built on the project's own Disposable2 type. It cannot hand its upstream handle to, or be treated as, the RxJava 3 Disposable that the rest of the library expects. Operators across the codebase are moving to RxJava's Disposable so that disposal handles work together. This operator should follow with no change in behaviour.

Today ElementAtDefaultObserver implements Observer2 and Disposable2. It keeps its upstream as a Disposable2 and accepts a Disposable2 in onSubscribe, where DisposableHelper.validate gates the assignment before the observer passes itself downstream. The same switch is happening in the filter, subscribeOn, debounce, retryWhen and callback observers. Leaving this one on Disposable2 would probably break compilation against a DisposableHelper that expects RxJava's types, or at least leave disposal handles mixed across operators. The fix is to implement io.reactivex.rxjava3.disposables.Disposable, retype upstream and the onSubscribe parameter, and import RxJava's DisposableHelper. I prefer this to keeping an adapter between the two interfaces, because an adapter layer would only add wrapping.

Nothing about element counting, the index check, defaultValue or errorOnEmpty changes. The overriding onSubscribe now takes the RxJava type, so Observer2 itself probably needs the same retyping, and that still needs a look. A test should subscribe with an index beyond the source length and check the NoSuchElementException. It should also check that disposing downstream disposes upstream, and that a second onSubscribe is rejected by validate.